The episode details screen's view binding calls a one-letter helper, `Utils.b`, to look up and type its views. Its untyped views already go through `Utils.findRequiredView`. Similar one-letter calls appear in other binding classes, and the same letter stands for different lookups from file to file. Readers can't tell what each call does or that missing views still fail loudly. The typed lookups should use the descriptive Butter Knife helper names, with the same ids, fields and error descriptions.

Right now `EpisodeDetailsActivity_ViewBinding` first calls `super(target, source)`. It then binds `mDefaultBg` and `mThemedBg` through `Utils.findRequiredView`. Every typed field (`mDuration`, `mAlbumArt`, `mToolbar`, `mPublished`, `mDescription`, `mDash`) goes through `Utils.b` with the source, id, a "field '…'" description and the expected class. The name `b` is unclear, and the letters don't mean one thing across the project. In one sibling binding, `Utils.c` is the typed lookup on the source. In another it casts an already-found view. So I can't reason about these calls from their names. I'll switch each typed lookup to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, so the ids, field names and failure descriptions don't move.

I could keep the short names, or add aliases called `b` and `c`. That would leave the ambiguity in place and keep this file inconsistent with its own `findRequiredView` calls. The sibling bindings need the same treatment. They use `findRequiredViewAsType` for direct typed lookups and `castView` where one view also carries a click listener, and their imports point at `butterknife.internal.Utils`. Any remaining binding classes probably need a look too. A test should bind this activity against its layout and check that each field gets the right view type. It should also check that a layout missing one of these ids throws, probably with the quoted field description.